The engine-instance state classes keep a label that names the current state, but the base class calls it a "url". Its accessor and the helper that builds log lines carry the same misleading name. This is confusing because the allocated state also holds a real page URL, so anyone reading the logging calls or the state-change message can easily think a page address is being logged. The label, its accessor and the log helper should be named for what they are. Log output and toString results must stay exactly as they are today.

AbstractRenderHandler takes a String in its constructor and stores it in a field called url. It exposes that field through getUrl(). It also has a final helper, resolveUrl(logMessage, param), which passes the field and its first argument to controller.formatLogMessage and appends the second argument. The callers show what these values really are. In AllocatedEngineInstance every call looks like resolveUrl("deallocateEngine", "Closing Engine") or resolveUrl("clearCookies", ...). The first argument is always a method name and the second is the message. EngineInstance.setState logs "Changing Engine Instance state from %s to %s" using getUrl() on the old and new state. Both toString() implementations hand getUrl() to SfToStringBuilder as the leading label. None of this is a URL. The field identifies which state the handler represents.

The naming becomes a real hazard in AllocatedEngineInstance, which has a genuine URL in encodedUrl and appends it explicitly to some messages, such as "Failed to close Engine for %s" and the setSizeImpl line. With a helper called resolveUrl sitting next to that, a reader could reasonably think the page address is logged twice, or that the helper resolves something against a URL. openPage also takes url and originalUrl parameters, so the base class's url field collides in meaning with method parameters too.

I plan a straight rename with no change in behaviour. The field and constructor parameter become stateName, getUrl() becomes getStateName(), and resolveUrl becomes formatLog(methodName, message). I'll rename the parameters so the call sites read correctly, and update the Javadoc to say the helper formats the message for this state and method. I considered two alternatives. One is dropping the field and deriving the label from the class name. That would change the exact text in logs and toString output and tie the log format to class names. The other is adding a new accessor and leaving the old ones in place, which only spreads the confusion. Because the class is package-private and abstract, the rename stays within the package.

The argument order matters. formatLogMessage still receives the state label first and the method name second, the same as today. The helper still concatenates base and message with nothing between them. So every log line stays byte-for-byte the same. All calls stay inside the existing lambdas passed to LOG.debug and LOG.warn, so formatting still happens only when the level is enabled. I won't reword any message text, including the odd "Failed " + " to execute " in performOptionalOperation, so the rename stays clean.

Several callers must change along with it. That covers every resolveUrl call in AllocatedEngineInstance: proxy config, handleClose, getCookies, deallocation, clearCookies, setSizeImpl and the two perform-operation wrappers. It also covers toString() there and in UnallocatedEngineInstance, and setState in EngineInstance. UnallocatedEngineInstance probably uses the logging helper elsewhere too, and any other subclass passing the label into the constructor needs a look so nothing still refers to the old names. The compiler will catch those, since the old members will no longer exist.

Since behaviour should not move, a test should pin down the outputs that depend on these members. The toString() of each state should start with the same label as before. The state-transition debug message should name both states as before. A logged line from a state should still be the controller's formatted prefix for that state and method, followed directly by the message.